ConnectivityTask hardcodes the connectivity-change broadcast action as a raw string and passes bare numbers as Log levels, with a comment explaining what 5 and 3 mean. This is hard to read and easy to get wrong. The code should refer to the framework's named values, so readers see the intent directly and the comment translating the numbers is no longer needed. Behavior should stay the same.

Right now, when the receiver is registered, ConnectivityTask builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The isLoggable checks pass 5 for the warning on SecurityException and 3 for the debug message about a connectivity change, and a comment explains that these are Log.WARN and Log.DEBUG. Nothing here is broken. The code just says the same thing twice, once in numbers and once in a comment that could drift from them. I want to use ConnectivityManager.CONNECTIVITY_ACTION for the filter and Log.WARN and Log.DEBUG for the levels. That means importing android.net.ConnectivityManager and deleting the comment that translated the numbers.

These are compile-time constants with the same values, so registration, the baseline read of checkConnected before registering, the registered flag, and the posting of ConnectivityNotifier to the main thread all keep working exactly as now. I'm not touching the tag strings or the control flow. Other literals of the same kind elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the receiver still registers for the connectivity action and that the log guards still fire at the warn and debug levels.